The product overview screen no longer builds against the rest of the app. The app's generated resources, the view-level dependency component, the product list adapters and the toolbar controller have all moved to new names and parameter names. This fragment still refers to the old resource package, the old component builder, the old adapter arguments and the old toolbar call. I want the fragment brought in line with the current APIs so the module compiles again. The screen must behave exactly as before: same adapter flags, headline, product count, listeners, injection and toolbar setup.

Right now the fragment imports R from de.mytoys.mobile, while the other fragments that move with it now import de.telrelin.mobile.R. Injection goes through DaggerViewComponent.builder() with an appComponent(...) call. That builder is being renamed to ViewComponent2, and its setter becomes setAppComponent. Two of the other fragments are getting the same treatment: MainComponent and ConsentViewComponent replace their Dagger-prefixed names. Once the toolbar is created, it is wired with attach(), but SimpleWebViewFragment now uses bind() for the same step. So these are compile breaks caused by the renames, not logic bugs.

The biggest piece is the three adapter constructions: the main grid setup, the rebuild when the product count updates, and the carousel. They pass named arguments whose names no longer exist. The new names follow GiftListFragment, which now passes addToWishlistEnabled, addToBasketEnabled, showRatingStars and a listener to ProductCarouselAdapter. I map each old argument to the one in the same slot. isPriceInPercent becomes addToWishlistEnabled, isBrand becomes addToBasketEnabled, and isMainList becomes showRatingStars. mainTitle becomes headline and productCount becomes articleCount. carouselListenerImpl becomes callbackListener in the grid cases, and carouselProductListener becomes extraListener in the carousel. I keep every value as it is, including !newUser, the false/true literals, headline, totalProducts and this. The layoutType.adapterType(), type and ProductListType.CAROUSEL selectors also stay.

I am choosing to rename arguments rather than switch to positional arguments, because several parameters are booleans and named arguments keep them from being swapped silently. The risky part is whether my mapping matches what the adapter really means. The old name isPriceInPercent lining up with addToWishlistEnabled is surprising, and so is the update path passing !newUser into it. I need to check the adapter's constructor to confirm the slots line up, so that new users still get the same behaviour. The listener split also matters. The grid passes this as callbackListener and the carousel passes it as extraListener, so the fragment has to keep implementing whichever interfaces those parameters expect. I leave the module calls in the injection chain, setDataModule and setNetworkModule, untouched, since only the component and its app-component setter are renamed.

Verification starts with the module compiling cleanly. After that, a UI test should open the overview and check four things. The grid renders with the headline and product count, and rebuilds correctly when the count changes. The carousel shows items without rating stars. The toolbar is bound and responds. Injected dependencies are non-null after injectDependencies runs. I also want one case where newUser is true, to confirm the flag still lands in the intended slot.